The drama detail page's ad-unlock flow only holds up for the first ad. When a viewer watches a second ad, the one preloaded after the first, the back end has to unlock exactly the episode that this ad's pre-order names. The viewer should then land on that episode with it recorded as unlocked. Separately, tapping a drama in the review-mode home list should open the detail page and start playback of that drama. Both are real user paths, and both need to work and stay covered by tests so regressions are caught.

Today the unlock test drives one ad unlock. It waits for the detail page to move to index 5, checks that the fake back end has episodes 4 and 5 unlocked for drama "1001", and checks that the unlock overlay `c` is gone. Nothing exercises what happens next. After the first ad the page preloads another one, and that ad belongs to its own pre-order. If the client reuses state from the first ad, the back end may unlock the wrong episode or none at all. The second unlock has to be tied to the pre-order of the ad that was actually watched. I still need to confirm exactly where the client and the fake back end lose track of this.

I extend the existing test rather than write a new one. The second unlock only means something after the first has run and the next ad has been preloaded. The test taps `tvEpisode`, then waits until `getNeedUnLockIndex()` is 6 and the unlock-ad dialog is added. It fires the dialog's block with 1 and waits for `getShowUnlockJob()` to be cancelled. Then it advances the clock by 4500 ms, the same way the first unlock is driven. The test must pin down that the page lands on index 6 and that the unlocked set is exactly 4, 5 and 6. An exact-set check catches both a missed unlock and an extra one. Some of these accessors may not be reachable from the test yet, so the activity probably has to expose them.

The review home path is a separate gap. The new test hosts `ReviewDramaHomeFragment` in a plain `AppCompatActivity` instead of the real home activity. That keeps the case focused on the list-to-detail hand-off. The test waits until the current child is a `DramaHomeListFragment` whose binding exists and whose adapter has items, so it doesn't race the asynchronous load. It then clicks the first row and takes the next started activity's intent. It builds `DramaDetailActivity` from that intent, waits until `getMDramaWidget()` is playing, and checks that the title is "海边的约定". Checking the title proves that the right drama was passed through the intent. Checking playback alone would not.

For this to pass, the fake back end probably has to serve the review home list and a drama whose detail resolves to that title. The fragment likely has to expose its current child, and the list fragment its binding. There may also be a real bug in how the review list builds the intent to the detail page. That still needs a look before I assume only the test side changes.

Edge cases I want covered: the dialog must actually be attached before its block is invoked, or the invocation proves nothing. The unlock job must be cancelled, not just left to time out. And the review list must be populated before the tap, so the test doesn't click an empty recycler.